The discovery event module tests (next home game, and upcoming artist/team) only start the SDK before building a module. Under Robolectric the device looks offline by default, and Picasso's start-up provider is not in the test manifest, so there is no image loader. The modules probably need both to build their content: a network check and image loading. The tests should build each module as it would run on a connected device with images available, so they exercise the module's content and buttons rather than an offline or crashing path.

Right now both tests in DiscoveryEventModulesTest call TicketsSDKSingleton.init(app) and then build the module from the discovery repository. Nothing else is set up. Robolectric's ConnectivityManager reports no validated internet capability unless a test gives it one. Picasso normally registers its singleton through a start-up content provider, and that provider is not in this test manifest. The module code probably checks connectivity before showing its event content, and probably loads its image through Picasso. If so, the test either sees an offline state, so its assertions about the game, the buttons and the opened URLs never hold, or it fails when Picasso.get() finds no instance. I still need to check exactly which of these paths the module hits.

I want one private helper, startOnline(), that both tests call instead of the bare init. Repeating the setup in each test would let the two tests drift apart. The helper starts the SDK and installs a Picasso built from the app with Picasso.setSingletonInstance. It then marks the active network as online. To do that it creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on connectivity.activeNetwork through the ConnectivityManager shadow. Setting the capabilities through Robolectric's shadows is simpler than mocking a network checker. It also keeps the production code unchanged, and it covers whichever capability the module actually reads.

The main edge case is that Picasso.setSingletonInstance throws if a singleton is already installed. That happens on the second test in the same process, or if something else set one first, so I wrap the call in runCatching. The trade-off is that runCatching also hides any other failure from that call, but an already-installed instance is all the tests need. The connectivity setup assumes Robolectric gives the shadow ConnectivityManager a non-null default active network. The helper leans on that with the `!!` on the service and by passing activeNetwork straight through. It also relies on the app's system services being shared across calls, so the module sees the same capabilities.

The test assertions stay the same. They should still pin down that the next home game module shows the home team's upcoming game and reports the right event when it is opened. They should also pin down that the upcoming artist/team buttons pass the event's attraction to the games and concerts callbacks. Now that the device looks connected and images can load, those assertions check the real content path.